On the check-send-car screen, the three "give goods" checkboxes always show as checked when the screen opens. The saved selection, though, still holds whatever was left from the previous visit. Submitted data can therefore disagree with what the user sees. Every opening should start from all three items selected.

The field `givegoods` in CheckSendCar is static and starts as "1,2,3,". Its comment says the value outlives the activity on purpose. The checked-change listener rewrites this string as boxes are toggled, for example dropping "2," when the card box is unchecked. The boxes themselves start checked every time the screen opens. So if someone unchecked an item, left, and came back, they would see three checked boxes while the string still lacks that item. The cause is that the string and the boxes are initialised from different places.

The simplest fix is to reset `givegoods` to "1,2,3," in onCreate, just before the checkboxes are looked up and their listener is attached. That way any listener callbacks fire against a fresh value. Making the field non-static would also work. But it is private static, so only code in CheckSendCar may read it, and that still needs a look, so I keep it static. I also update the comment to say onCreate sets the value afresh. A test should uncheck a box, reopen the screen, and assert that the submitted value is "1,2,3,".